The article page view model has no test for a page the reader has already answered. It is unpinned that such a page enables its "Next" button, that a single-choice list shows the hint of its first selected item and has no skipped item, and that tapping an item sends the right selection event. A regression in any of these would change what the reader sees or sends on revisited pages without failing any test.

The existing tests in this class cover other paths and end by checking recorded actions against an expected list. Nothing exercises a page whose content is already answered. I want a case where the store holds a loaded CBT state whose reading state is on article "a1", page 0. The page holds a single-choice selectable list with two items. The second item is selected, carries a hint and has its last flag set to true; the first has no hint. A button follows the list. My reading is that mapping such a page into PageContentProps should mark the button enabled, report hasSkippedItem as false, and take selectedHint from the first selected item, with a trailing true flag whose meaning I still need to confirm in the props type. Clicking an item should dispatch ReadingEvent.SelectListItem carrying the list id and the original item.

I build the state directly through GivenState instead of walking through reading events, because the assertions concern the mapping and not the reducer. The test should pin down four things: the exact Hint props value, hasSkippedItem, the button's isEnabled, and the event sent after idling the main looper and invoking items[0].selected.action() inside runBlocking. I pick the unselected first item for the click so the event clearly comes from the tap and not from the current state. No production code needs to change if the current mapping already behaves this way. If an assertion fails, that points to a real gap in how answered pages are mapped.